In the merchant search screen, the item click handler stores the tapped merchant in a local variable misspelled as `mercahnt`. The misspelling makes the code harder to read and search. The wanted outcome is a correctly spelled name. The URL built for official and non-official merchants must stay exactly the same, so opening a merchant's detail page works as it does now.

Today, the click listener on `myAdapter` in `MerchantSearchActivity` casts `adapter.data.get(position)` to `Merchant` and stores it in `mercahnt`. That variable is then read many times while building the web URL. If `isOfficial` is true, the URL goes to `#/IncomeMerchantInfo` and carries `registerType`, `payType`, `merchantState`, `merchantId` and `merchantType`. Otherwise it goes to `#/merchantInfo` with only the state, id and type. The typo itself does no harm to behaviour. It only hurts readability and grep-ability. The same kind of cleanup is happening in `CashEditActivity`, where `mBbelongStoreList` becomes `mBelongStoreList`.

The variable is local to the lambda, so renaming it to `merchant` touches nothing outside this block. I rename every use inside both branches so none is left pointing at the old name. The compiler would catch any I miss. The rename must not collide with another `merchant` in scope, and that still needs a quick look. The query parameters, their order, the `userInfo` fields and the `param_url` extra all stay as they are. A useful check would pin the generated URL for one official and one non-official `Merchant`, and assert that both strings are identical before and after the rename.